The Javadoc comments in the pages pitstop header tests open with internal feature codes such as "F1, F2, F3, F5:" and "F5:". Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the tests explain themselves without outside references.

The class comment on PagesPitstopActivityHeaderTest starts with "F1, F2, F3, F5:". The comment on anotherPagesFeedOpensByItsId starts with "F5:". After each prefix, the sentence already says what the test covers: the club page's header actions on the home screen (join, like, fan, share, contact), and opening another page's feed by the page id as text. So the prefixes add nothing a reader can use. Their meaning probably lives somewhere outside the source, and if those labels are renumbered or dropped, the comments will point at the wrong thing.

The simplest fix is to delete the prefixes and keep the wording that follows, starting each comment with a capital letter. I don't want to swap the codes for a different kind of reference, because the tests should explain themselves. Other test files probably carry the same kind of prefix and need the same clean-up, so I'll search for them. Nothing here changes how the tests run. Only the comments change, so no new test is needed.